DiscoveryJoinController and many other classes depend on a project-local provider interface, Dispatcher2, instead of the standard injection provider contract. Dependencies should be declared against the standard provider type, so they fit ordinary dependency injection wiring and no longer rely on the local interface.

Right now DiscoveryJoinController keeps two public final fields, activityResultProvider and intentProvider, typed as Dispatcher2, and its @SneakyThrows constructor takes both in that type. The other parameters (LifecycleRegistry, SendFlagHolder, ReqIdProvider and the rest) are not involved. Dispatcher2 seems to act as a plain lazy-getter contract, so I want to swap it for javax.inject.Provider, which the injection setup already understands, rather than keep a parallel interface or write adapters between the two.

I type both fields and the matching constructor parameters as raw Provider and add the import. Behaviour stays the same as long as the code calls the provider the way Provider expects. I still need to check whether it calls anything beyond get(), and whether casts on the returned values still compile with a raw type. The swap has to cover the whole codebase in one go. InstanceFactory and DelegatingSupplier need to implement Provider, and holders like CartDataProvider2, HandlerHolder4 and ChatDependencies3 need retyping. Otherwise constructor arguments stop matching. A test should build the controller with a stub Provider and confirm each field holds the instance it was given.